The test that stops the PNS and DFPN solvers partway through a search is flaky. It stops the search from a background thread after a fixed 500 ms sleep, hoping the solver is already running by then. If the stop lands before the search has begun, it does not apply to that search, so the test stalls or checks the wrong thing. The test should stop the solver only once it is actually searching, and then confirm the move it returns is legal.

At present stopEndsTheSolversWithALegalMove runs chooseMove(1) on the test thread. A helper thread sleeps 500 ms and then calls stopSearch. A stop issued before the solver starts searching is not for that search, so on a slow or busy machine the stop can be lost. The solver then runs until the 20 s timeout. I will reverse the roles. chooseMove goes on a worker thread and saves its result into a one-element array. The test thread waits until the solver has really started, then calls stopSearch and joins the worker.

Board3 has no public way to tell me the search has started, so I read its private currentPlayer field by reflection. I wait until that field is non-null and its SearchBase.nodes is above zero. The loop also ends if the worker finishes by itself, so a fast solve cannot hang the test, and the 20 s timeout still covers the rest. The method now has to declare throws Exception for the reflection and join calls. The assertion stays the same: for both PNS and DFPN, the move returned after the stop must be legal. I handle the other race-prone tests in the same spirit, waiting on real state instead of fixed sleeps.